The file info screen has several rough edges. When a user switches on selective sync for a zero-byte file, a toast explains that empty files are not synced, but the toggle stays on, so it shows a state that is not real. Leaving the screen can crash when no entry was ever loaded. In downloads or transfer mode, an entry without node info crashes the screen while it fills in the modified time. The downloading status also shows a bare number such as "Downloading (42)" instead of "Downloading (42%)". The screen should stay consistent and never crash in any of these cases.

In the selective sync toggle handler, the zero-byte path shows the file_is_empty toast and returns early. It never touches the toggle, so the switch stays checked even though no sync was started. I will reset m_selectiveSyncRow.toggle with setChecked(false, false). I read the second argument as a way to skip the change listener, so the reset will not fire the handler again and show a second toast. I need to confirm that in the toggle widget before relying on it. A test should flip the toggle on a zero-size entry and check two things: it ends up unchecked, and syncNodes is never called.

In onStop, the code calls m_entry.getPath() without a null check. If the fragment stops before an entry has been set, that throws. I will wrap clearNodes in an m_entry != null guard. The listener removal and super.onStop() must still run in every case. In the downloads or transfer branch, getNodeInfo().mTime is read without checking that node info exists. I will show the MTIME row only when getNodeInfo() is non-null and set its value only then. This is better than filling in a placeholder date, because a made-up time would mislead the user. Other branches probably dereference node info too; I should check them later, but I am keeping this change narrow.

The progress string uses the format "%s (%d)". Adding an escaped percent sign gives "Downloading (42%)". I am keeping Locale.US so the digits stay stable. A formatter test should check the exact text produced for a known progress value. A fragment test should cover a downloads-mode entry with null node info: no crash, and the MTIME row is hidden. A lifecycle test should stop the fragment with no entry and expect no exception.